The merchant order list adapter keeps a single shared countdown value. It is overwritten every time an order row binds. The timer task then lowers it by a second once per order on every tick, so with several orders it drains several seconds per tick. Nothing reads it for display. I want this stray shared state gone, so that the timer only triggers a refresh and each row's countdown comes from its own expiration time.

Right now, binding a row computes `countDown` from `item.expirationTime` times 1000 minus the current time. The row uses that local value to show either the countdown or the expired hint. It also writes the value into the field `mCountDown` under `synchronized(this)`. In `MyTask.run`, the loop over `data` subtracts 1000 from `mCountDown` once per order, clamps it at 0, and then posts a what=1 message to `mHandler`. The field is one number shared by every order, so it reflects only whichever row bound last. It drifts down by `size` seconds per tick. As far as I can tell, the handler and the bind logic don't need it, because the bind path recomputes from the clock each time.

The fix is to delete the field, the write in the bind path, and the synchronized decrement block in the timer loop. The per-index message posting stays as it is. I considered turning the field into a per-order countdown map, but that duplicates what recomputing from `expirationTime` already gives us. I still need to check that nothing else in the file reads `mCountDown`. A test should pin down that a row's displayed countdown depends only on its own expiration time, whatever the number of orders or timer ticks. It should also check that a row already past expiry still shows the expired hint.